The result model classes (CreateAndStageBoxResult, RemoteBox, RemoteBatch, Batch, Pallet, DropTrailer and others) validate required constructor arguments and compare fields in equals through calls to V2.a_2.i and V2.a_2.b. These names say nothing about what they do, so the null checks and equality logic are hard to read and review. The classes should call descriptively named helpers instead, with behaviour unchanged.

In CreateAndStageBoxResult the constructor passes only remoteId to V2.a_2.i, along with the literal "remoteId". poNumber and trackingNumber are stored as given and may be null. equals chains V2.a_2.b across remoteId, poNumber and trackingNumber. From these uses, i is probably a named non-null parameter check and b a null-tolerant equality test, but the names hide that. I route both through a utility with clear names, ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual, imported from app.compose.text. I also update the constructor Javadoc, which names the check method, so it stays accurate. I keep argument order, parameter-name strings and which fields get checked exactly as they are.

This only helps if it is done across the whole result package. RemoteBox, RemoteBatch, Batch, Pallet and DropTrailer get the same swap, and more files probably need it as well. Direct == comparisons of status enums stay as they are. I still need to confirm that the two ComposeUtils methods match the old semantics. A test should pin down that a null remoteId still fails and that a null poNumber or trackingNumber is accepted. It should also check that equals treats two nulls as equal and that differing fields make it return false.